Saving or adding a lading bill, company or address from the user function screen always reports success. The screen reloads or shows its confirmation even when the server refuses the request or the network call fails. This happens because the post helpers give the caller no result at all. The screen should react only when the server really accepted the request with a 200 status. On any other status, or when the request throws, it should stay quiet instead of claiming a save that never happened.

Right now `Post` in the lading bill helper returns nothing, and so do its wrappers `DelPost` and `SavePost`. For function 1 it posts a delete, for function 2 a save, and any other value sends nothing. In each branch a 200 reply is read and logged, a non-200 status logs the code with "fail", and exceptions are caught. The reply body is never parsed. As a result the runnables in `UserFunctionActivity` send their handler messages, such as 15 and 11, unconditionally after the call returns.

The smallest useful fix is a boolean. `Post` returns true right after logging a 200 reply in either branch, and the method ends with a single `return false`. That one return covers non-200 replies, caught exceptions and unknown function values. `DelPost` and `SavePost` just pass the result on. I am not parsing the body into a real success flag. The server's reply format is not defined here, and the status code is the only signal the current code already checks. The company and address helpers have the same shape, so they get the identical change. That keeps all three consistent, and the activity can gate every `sendEmptyMessage` on the returned value. The delete runnables also need a look to see whether they should use `DelPost`'s result the same way.

One edge case: if `EntityUtils.toString` throws after a 200 status, control lands in the catch block and the method returns false. That is acceptable, since the outcome is unclear. A test should check three things: true for a 200 reply, false for a non-200 status, and false for a thrown request exception and for a function value other than 1 or 2. On the activity side, no message should be sent when the helper returns false.